The on-device runner that drives the app through `start.steps` has no way to do the pull-down-to-refresh gesture. Screens that refresh on a pull therefore cannot be exercised the way a user would. Two other steps also misbehave compared with a real device. A tap on text inside a disabled clickable view walks past it to an enabled parent and clicks that, when a device would deliver the touch to the disabled view and nothing would happen. Typing an empty name into the add-account screen adds an account, when the device's screen would stay open. A `refresh` step is wanted, and these two cases should behave as a device does.

Today the `tap` step finds the view that shows the text and walks up its parents until it reaches one that is both clickable and enabled, or a row whose parent is an `AdapterView`. The `takesTap` check does the same walk. That is wrong for a disabled button inside a clickable container. Android hands the touch to the innermost clickable view under the finger, and a disabled one consumes the touch and does nothing, so the tap never reaches the container. I will make the walk stop at the first clickable view. If that view is disabled, `tap` throws `NothingToActOn` saying the tap does nothing, and `takesTap` returns that view's enabled state. The list-row case still returns true or does the item click, but only while no clickable view has been met first. When no clickable view is found, the check falls back to the original view's enabled state, as the click already falls back to that view.

For `type`, the add-account path closes the flow and completes the app's request no matter what text is given. An empty name should leave the screen open, so I reject empty text with `NothingToActOn` before anything closes.

The main addition is a `refresh` step. I could call `setRefreshing(true)` on the `SwipeRefreshLayout`, or fire its listener directly, but that would skip everything that makes the gesture real: an enabled check, the `canChildScrollUp` decision on a list that is already scrolled down, and the release distance. So I take the first `SwipeRefreshLayout` found by walking the top window's views. I build a sequence of `MotionEvent`s from `obtain`: a down at an eighth of the layout's height from its top, ten moves a frame (16 ms) apart that draw it down three quarters of its height, then an up. Each goes through the root's `dispatchTouchEvent`. That path lets the layout's nested scrolling or its own drag handle the pull as it would on a device. I check first that a layout was found, that it is enabled, and that it is not already refreshing, each failure with its own message. After the gesture, if the layout is not refreshing, the pull started nothing, and I report that too.

One catch: after release the spinner plays a view `Animation`, and the layout calls its `OnRefreshListener` when that animation ends. On a device the frame that ends it calls `View.onAnimationEnd`. Robolectric's animation runner probably does not, so the listener would never fire. I attach an `AnimationListener` to any child of the layout that has an animation, and its end callback calls `View.onAnimationEnd` on that child through reflection. The listener call then happens as the clock runs on later steps, and I don't call it here. I should still check that `SwipeRefreshLayout` sets its own listener on that animation. If it does, mine replaces it, which is probably harmless since its own end work happens in the view's `onAnimationEnd`.

The step has to be wired into the step switch, and the javadoc list of steps needs `refresh` added.

Tests should cover these cases. A pull on an enabled layout at the top of its list calls the listener once the clock advances. A disabled layout, one already refreshing, and a list scrolled down each throw with the right message. A screen without a layout throws. Tapping text inside a disabled button that sits in a clickable parent throws, and `takesTap` is false for it. An empty `type:` on the add-account screen leaves it open.